The mode fragments detect the back key in onMessageProc by comparing eventType and eventSubtype against bare numbers: 1 for a key event, 1 for press and 2 for release. The meaning is hidden and only explained in scattered comments, and it is easy to mistype. The checks should use the named key-event type and press/release subtypes from HPWidgetEvent, with back-key behaviour left as it is.

Right now onMessageProc in CldModeG12 checks eventType == 1 with eventSubtype == 1 and KEYCODE_BACK to set isClickBackDown and consume the press. On eventSubtype == 2 it handles the release, returning only if the press was seen here. The only documentation is a Chinese comment mapping 1 to key event and 1/2 to down/up. CldModeG18, P9, K12, S_5, I8, D2 and probably other modes repeat the same literals, so I'm making the same fix in all of them. HPWidgetEvent already has nested HPWidgetEventType and HPWidgetKeyEvent holding named values. I'll import both and compare against eWidgetEventType_Key, eWidgetKeyEvent_Down and eWidgetKeyEvent_Up instead of adding local constants in each fragment.

The main risk is that the named values must equal the old literals, or the back key will quietly stop working. I still need to check that these members really are int constants of 1, 1 and 2 and not enums, because an enum would not compile against the int fields. The branch structure, the isClickBackDown handling and the return values stay as they are. A test should send back press then release and expect a return, and send a lone release and expect it consumed with no navigation.